The presenters and models refer to the HTTP call type through an import named `n.b` and declare variables and callback parameters as `b` or `b<T>`. That name is unreadable and hides what the object is, a Retrofit call. The code across the app should use the real `retrofit2.Call` type, so readers and tools can see what is passed around. Behaviour should stay the same.

In the bus repeat-alarm presenter, the alarm on/off request and the delete-alarm request each build a call from `ApiClient.createTripApi()`. They store it in a local declared as `b` or `b<DelAlarmResult>` and hand it to `requestTransaction`. The `b` type comes from `import n.b`. It is unclear what that name is meant to express. I read it as standing for the Retrofit call type, because the other models in the same sweep use it the same way and `Transaction.createWithListener` accepts it. I will swap the import for `retrofit2.Call` and retype both locals.

The on/off local stays raw, as it is now, and the delete local keeps its `DelAlarmResult` type argument. I am not changing any generic shape in this sweep.

This only works if `n.b` and `retrofit2.Call` are really the same type. Otherwise, `ApiClient`'s return types and the signatures of `requestTransaction` and `startTransaction` would not line up. Those are probably updated in the same sweep, but they need a check. So do listener interfaces such as `onTransactionError`, `onTransactionStarted` and `onTransactionFinished`, along with the `{@link}` javadoc references that name `b`.

The check is simply a successful compile, plus the existing alarm toggle and delete flows still reaching their models.